Callers reach the popular-app repository in several inconsistent ways: different singleton accessors and near-duplicate lookup and detail methods with numbered or differing names. This is confusing and makes it easy to call the wrong variant. Every caller, including the network app-detail loader, should go through a single accessor and a single lookup and detail API, with unchanged behaviour.

Right now LoadNetworkAppDetailTask reaches the repository through `PopularAppRepository.instance`. It calls `findAppInfo2` to find a cached AppInfo and `getAppDetail2` to fetch details. Other call sites use `INSTANCE`, `Companion`, `getAppInfo` or `getAppByPkg` for what is probably the same lookup. I am settling on `INSTANCE` with `findAppInfo` and `getAppDetail` as the one surface. The `INSTANCE` accessor already appears at many call sites, so it disturbs the least code. I prefer that to keeping the numbered names, which say nothing about how they differ.

Behaviour here must not move. When no AppInfo is cached, the lookup still returns null. The request then goes out with channel -1, no sub-channel and not as an ad. The PackageInfo list and traceId still go to the detail call unchanged. The success flag is still true only if the returned list is non-empty. Every other caller has to move over at the same time: ImageProvider, LoadUrlTask, AppDetailEventAdapter, AppActionTask, ShowDetailCardEvent, DispatchRunnable, ExposureFailOwner, TaskRunnable2 and MoreAppDetailAdapter. TaskRunnable2 also switches from `getApi()` to `getNetworkDataSource()`. A test should cover both a cached and an uncached package name and check the channel values sent and the result flag.